The launcher's data holder names its fields after nothing the database actually contains. The row types for the hide_app, categoryChild, home and recent tables use labels such as title/subtitle/count, key/value/extra, intentUri/spanX/spanY and page/slot. Meanwhile the loader fills them from columns like type, label, data, location, state and hh. Reading the backup code, you cannot tell which value is which. A home row's page, for example, comes back through getX(). The field and accessor names should follow the table columns, and every value must stay stored, read and written exactly as it is today.

Right now LauncherData is a set of read-only row types whose names don't describe their contents. The loader in LauncherDb builds an ItemRecord from the home table by passing id, type, label, x, y, data, page, location and state in that order. The constructor, though, calls those parameters id, intentUri, packageName, spanX, spanY, className, x, y and page. So the x column ends up in spanX and the data column in className. The page column lands in the field called x, location in y, and state in page. The recent table has the same problem: the hh column goes into a field named page and state into slot. The categoryChild row is stored as key/value/extra, and the list that holds it is called apps. The loader comment even warns that writeBackup depends on the getters returning values in that order, which means the only correct use of getX() today is to fetch the page.

The cause is naming, not data flow. The values travel correctly, but every reader has to keep a translation table in their head. Because most of these fields are ints, a wrong getter still compiles. My fix is to rename each field and getter after the column it holds. ItemRecord becomes id, type, label, x, y, data, page, location and state. TimedEntry becomes className, hour and state. KeyValueEntry becomes packageName, idDefault and idUsing. IndexedEntry becomes id, packageName, className and status, which is probably the order its own call site passes for hide_app, though I should confirm that. The apps list becomes categoryChildren, with a matching getter.

The code suggests an alternative: reorder the constructor parameters to match the field declarations, so that "argument order differs from field order" stops being true. I'm not doing that. Every existing call site passes values positionally, and with mostly int parameters a reorder would silently swap columns at any call I miss. I'm keeping each constructor's parameter order exactly as the loader already uses it and only renaming, and I'm updating the constructor comments to spell out the order under the new names. The class names themselves stay as they are, so references to the types don't move.

What else has to change is every consumer of the old getters, and this is where care matters. writeBackup and anything else reading these records needs a look. The mapping isn't a same-name swap: old getX() becomes getPage(), old getY() becomes getLocation(), and old getPage() becomes getState(). Old getSpanX() and getSpanY() become getX() and getY(), getClassName() on a home row becomes getData(), getPackageName() becomes getLabel(), and getIntentUri() becomes getType(). On TimedEntry, getName, getPage and getSlot become getClassName, getHour and getState. Callers of getApps() switch to getCategoryChildren(). I'll do this with refactoring renames on the old symbols so the bindings carry over, rather than retyping names by hand. I'm also tidying the LauncherDb locals from i, string2 and similar to column names, which makes the positional constructor call readable.

The main edge case is any spot that reads a field directly instead of through a getter, since those are public finals. A direct x would silently change meaning if I rebound it by hand. Code that mixes records, for example comparing an ItemRecord page with a TimedEntry value, also needs checking after the rename.

A test should pin down that behaviour is identical. It should load a home row where every column holds a distinct value, run it through the backup writer, and assert each column arrives in its own slot, with page, location and state not swapped. A matching check on a recent row should confirm that hh and state land in the right places. The test should also confirm that the categoryChild list still receives its rows under the new accessor.